The membership apply form's step work and its event sending each run through their own one-off coroutine classes, while other screens share one suspend block chosen by kind. Move both onto the shared block, keeping the form's behavior the same: busy clears, refusals show as errors, events reach the channel.

Today `submit` marks the form busy with a compare-and-set loop on `formState`, then launches `ApplySubmitTask` in `viewModelScope`. `emitEvent` launches `ApplyEventTask` to put the event on the channel without making the caller wait. I am replacing both with `CoroutineTask` kinds 8 and 9, passing the same target and argument as before. The launch call, the scope and its flag value stay the same, so cancellation on clear still holds. Kind 8 must reproduce the step's ending. It invokes the `ValueAction` and catches only `ErrorInfo` as a refusal. In a `finally` it copies the state with busy cleared and the error text set from the refusal's `messageText`, falling back to `message`, then `code`. Any other exception still propagates after busy is cleared. Kind 9 sends to `eventChannel`.

The two old task classes probably become unused, so I need to check for other callers before deleting them, and I should update the kind list in `CoroutineTask`'s doc. Tests should cover four cases. A successful action ends not busy and leaves the error untouched. An `ErrorInfo` ends not busy and shows the right fallback text. Any other exception ends not busy and is rethrown. An emitted event arrives on the channel.